The matchmaking test class forces a narrow screen width in its Robolectric qualifiers, and that width carries over to test classes that run after it, so their layouts render at the wrong width. This test should still get a Chinese locale and enough height for the schedule's rows, without affecting later tests.

MatchmakingTest is annotated with @Config(qualifiers = "zh-rCN-w400dp-h1600dp"). The zh-rCN part stands in for the splash screen setting the locale, since these tests start later screens directly. The h1600dp part gives the schedule enough vertical room for its rows. The w400dp part is the trouble: the width qualifier outlives this class and carries into later test classes, which then render at a width they never asked for. I do not fully know why only the width sticks, but the fix does not depend on knowing.

I'll drop the width and keep "zh-rCN-h1600dp". The height is what the schedule rows need, so nothing here relies on w400dp. I'll extend the class comment to say why there is no width qualifier, so nobody adds it back. The import of assertNull is no longer used in this file, so I'll remove it. As a check, these matchmaking tests should still pass without the width, and a test class that runs after this one should see its default width.